Every section test class (achievements/hobbies, IT skills, education, projects/trainings, others) repeats the same steps to reach its form: start the InsertInfo hub, click the section's card, follow the started activity. Each one also reads the draft's master flag in its own way, through MasterDb's unsaved-data cursor and a column index. This duplication makes the tests noisy and easy to get wrong. The wanted result is one shared way to open a section and one shared way to check the draft flag, used consistently across the tests.

Right now AchivementsHobbiesTest's open() starts InsertInfo, clicks crdvw_achievements_hobbies and casts the result of follow(hub). It checks the draft flag with cell(MasterDb.getInstance(a).getAllUnsavedData(), 3). ItSkillsTest, EducationalInfoTest and ProjectsTrainingsTest each have their own static flag(Activity) helper. It moves the cursor to the first row and reads a fixed column: 2, 1 and 4. OthersInfoTest calls cell with column 5. Only the column differs, so I am moving this into AppTest as two helpers. openSection(cardId) starts the hub, clicks the card and follows it. draftFlag(column) reads the first row of getAllUnsavedData. draftFlag gets MasterDb from RuntimeEnvironment.getApplication(), not from an activity. That means the caller no longer has to pass one in, and the check stays valid after the activity finishes. The MasterDb and Cursor imports then belong in AppTest, and the test classes can drop the MasterDb import.

Each call site must keep its original column index, or the assertions end up checking a different section's flag. In AchivementsHobbiesTest that index is 3. The three checks there must still show the flag reading "1" after two adds, "1" after one delete, and "0" once the last row is gone. Before relying on draftFlag, I still need to check whether cell does more than moveToFirst plus getString, such as a different row or null handling. The open() methods keep returning their concrete types by casting the Activity that openSection returns.